When a header view is set on the core-data team info stat list, the header takes up an adapter position, yet the item count ignores it. Data rows also read the wrong entry. The list should show every data item under the header, each with its own data, with nothing dropped or shifted.

Right now getItemCount returns only mListData's size, or 0 when it is null, and caches that in count. onBindViewHolder then indexes mListData with the raw adapter position. Once mHeaderView is set, the header presumably fills a row at the top. The count comes up one short, so the last data item never appears. Each data row also binds the element one past its own, so the data is shifted. I'll add one to the count when mHeaderView is non-null. When binding a data row I'll use position minus one as the list index, and the raw position when there is no header.

I'm keeping position itself as both render arguments to bindData. Whether those arguments should be data-relative still needs a look in the view holder. The view-type logic that marks position 0 as the header probably already exists, and I should confirm it agrees with the new count. A test should cover a header plus N items giving N+1 rows, with the first data row bound to element 0. It should also check that without a header the count and indexes are unchanged, and that a null list with a header gives a count of 1.